The DVB client's public API is awkward to use. Many methods carry numeric suffixes such as stopPlaying3, stopPlaying1, startScan1/2/3, playByServiceNumber1/2, playByServiceId3, setVideoWindow2, setFrontendPara2, isFeConnected2, isWifiConnected2 and getLnbVoltageStatus2. The suffixes say nothing about what differs between variants, so callers must read each method to pick the right one.

The wanted API uses the plain names, with variants told apart by their parameters. Behaviour must not change, and every caller in the app and the tests must keep working.

Today the client exposes each operation under a name with a digit stuck on the end. stopPlaying3 takes no arguments. It turns on video blackout, sets clear-video-buffer mode through the private setClearVideoBufferModeForStopPlaying, and then calls stopPlaying1(true). startScan2, startScan1 and startScan3 take four, five and six arguments. The extra ones are the satellite parameter and then the country. playByServiceNumber1 delegates to playByServiceNumber2 with src -1 and audio language "default". The digits do not follow any scheme: "3" means the no-argument stop in one place and the full scan variant in another. That is the whole problem. The behaviour is fine, but the names force every caller to look up which number is which.

Java overloading fits this directly, because each family already differs by arity. stopPlaying() and stopPlaying(boolean) can share a name. So can the three startScan variants, with four, five and six parameters, and the two playByServiceNumber variants, with three and five. Because the argument counts differ, a call passing null for the satellite parameter still resolves to exactly one method, and no caller needs a cast. I prefer this to inventing descriptive names like stopPlayingWithBlackout. Those names would still be a second vocabulary to learn, while the parameter lists already carry the distinction.

The two delegating methods need care. Inside stopPlaying(), the call becomes stopPlaying(true). Inside the three-argument playByServiceNumber, the call becomes playByServiceNumber(-1, service_type, sn, lock_check, "default"). Both resolve to the other overload by arity, not to themselves, so there is no accidental recursion. The order in stopPlaying() stays blackout, then clear-buffer mode, then the stop with reset_ts true, as its comment requires. The javadoc that cross-references stopPlaying3, startScan2 and setVideoWindow2 has to follow the new names. That includes the video getters, whose comments say they return the value cached by setVideoWindow2.

Some renames may collide with methods that already exist. There is already a method whose log says "setFrontendPara", so I need to confirm its parameter list differs from (int, DVBSatelliteParameter, DVBFrontEndPara). I also need to check whether any playByServiceId overload already takes (int, boolean, String). The no-argument isFeConnected, isWifiConnected and getLnbVoltageStatus need checking too, because a clash there would not compile. The log strings inside these methods still say stopPlaying3, startScan2 and so on. I leave them alone here, but they may be worth a look later.

Callers have to move with the client. CrashHandler and BaseActivity call stopPlaying3. ServicePlayActivity calls playByServiceId3. DvbSearchActivity calls startScan3 and has a comment naming it. MainActivity and MainGlobalLayoutListener call isFeConnected2 several times. DvbClientCallsTest and ServicePlayActivityTest use the old names too. There may be other callers of setVideoWindow2, playByServiceNumber1/2, startScan1/2, setFrontendPara2, getLnbVoltageStatus2 and isWifiConnected2 that I still need to find across the project. Since the old names are removed rather than kept as aliases, anything I miss will fail to compile. That is the safer failure mode.

The tests should lock in that the renamed entry points behave as before. The stopPlaying() test should show that after playback started through playByServiceId, the stop leaves service.needClearBuffer set and produces exactly one stop message. The six-argument startScan test should keep its "Scanning 474MHz..." text and scan mode check. Both tests reach the overloads through the plain names, so they also confirm that overload resolution picks the intended variant.